The download queue screen mixes up rows. When a finished download drops off the list and the rows below it are shown again, a row can jump between its own progress and another download's progress. Progress checks also keep running for failed downloads and after the screen is closed, and several database and download queries are never closed. Each row's date always shows the current moment instead of the file's time, and some statuses come back empty. Each row should show only its own download's state and date, and the queue should stop wasting work and resources.

Every time `onBindViewHolder` runs for a row with a download id, it starts a new thread. That thread queries `DownloadManager` in a loop and pushes progress and status into the same `holder`. The loop only ends when `working` becomes 0, which happens only on status 8 (success), or when an exception makes it return. RecyclerView reuses holders. When a row is bound to a different item, for example after a finished download is removed and the rows below shift up, the old thread keeps writing the old item's progress into the reused view, and the new bind's thread writes the new item's progress into it too. That causes the flickering and the wrong values.

I want each bind to own the row. Keeping a thread reference on the holder and interrupting it would need the loop to handle interruption. It also would not stop a thread that is in the middle of a query. A simpler approach is for each bind to create a fresh `Object`, store it as the `itemView` tag, and have the loop keep going only while `holder.itemView.getTag() == bind`. A rebind replaces the tag, so the earlier thread exits at its next check. Identity comparison is all that is needed, and nothing else in this class appears to use the tag. I should still check that no other code in the project sets a tag on these item views.

The stop condition also needs to cover status 16 (failed), because a failed download never turns into a success and its thread would otherwise spin forever. It should also stop when the hosting activity is destroyed. The code already treats `context` as the screen for UI work, so I cast it to `Activity` and check `isDestroyed()`. The cursor inside the loop is declared inside the `try`, so the `catch` path leaks it. The comment already notes that an empty cursor makes `getInt` throw, so that path really happens. I move the declaration out of the `try` and close the cursor in the `catch` before returning.

`queryStatus` has the same leak. Its cursor `c` is never closed, either after reading the status or when `moveToFirst` fails, so I close it in both places. One branch sets `statusText` and then returns `null`. That returns `null` to `setText` for a known status, so the row shows no status text. That branch should return `statusText`. The date line calls `videoFile.lastModified()` and throws the value away, so every row shows the time the row was bound. I will use the modified time when it is greater than 0. A download that has not started has no file, `lastModified()` returns 0 for it, and in that case the row keeps the current moment.

In the remove dialog, each branch calls `removeItem(getAdapterPosition())` and then `notifyItemRemoved(which)`. Here `which` is the dialog's button index, not a list position, so this second notification points at the wrong row. It probably also duplicates a notification that `removeItem` already sends. That needs a quick look before I drop the extra call. The related cleanup in other classes closes the database cursors and releases the `MediaMetadataRetriever`, which fits the same resource fix.

The test should queue three downloads with distinct progress and wait until all three rows appear. It should then let the finished one drop off and assert over many main-looper tasks that each remaining row keeps showing its own progress. If a stale thread were still writing, that assertion would catch it. Pulling the repeated looper check into a helper keeps the before and after assertions identical.